The anime detail screen does not line up with the classes that now carry its pieces. The episode list, the episode sheet and its modal variant each point at the wrong or a missing type, so the screen cannot build or recompose properly. The download sheet also has no title over its playlists. I want the detail screen to show the selected season's episodes, newest first when that option is set. Tapping an episode should report its real position within its season. Both sheets should recompose cleanly, and the download sheet should show its title. This matters because episode browsing and downloading both run through this screen.

Right now the detail screen remembers a lazy-list content object built from episodeFlag, list, color, onEpisodeClick, selectedIndex and deviceFlag under the name EpisodeListContent. The episode sheet registers a restart lambda called EpisodeSheetRestart. The modal sheet passes EpisodeSheetContent into K1_2.a and registers ModalEpisodeSheetRestart. Those names no longer match the types that hold each role. The list content belongs in a dedicated type, EpisodeItemsContent. EpisodeListContent becomes the episode sheet's restart lambda, EpisodeBottomSheet becomes the modal sheet's body, and SeasonPanelContent becomes its restart lambda. The constructor arguments stay as they are. The composition-locals import also moves to the compat package, and I still need to check that its members match what this file calls.

I prefer repointing the references over reshaping the composables themselves. The invalid-check around the remembered list content, the dirty >> 9 & 0xe slot shift for onDismissRequest, and the defaults-mask note on the restart lambda all stay as they are. Only the target types change, so recomposition behaves as before.

The download sheet's playlist grid needs a title item, and this file already holds the screen's fixed composable lambdas next to lambdaL10. I'll add one more there. It is keyed -1178434745, non-tracking (false), and renders the text of resource 2131689798. Its caller probably refers to it by that static name, so I need to confirm that the grid builder reads the same field.

The new list content has a few edge cases. A selectedIndex at or past the list size has to yield an empty list rather than throw. When episodeFlag is set, the displayed order is reversed, but the click must still report the episode's index in the original season. That is why the lookup goes through season.indexOf. Duplicate episode objects would resolve to the first match, which I accept. deviceFlag and color are carried along, but only color is used, for the item text.

Tests should pin down several things. Reversal should keep the click index mapped to the original order. An out-of-range selectedIndex should render nothing. The header should show the resource string. Each restart lambda should re-invoke its composable with the same arguments after invalidation.